The licence and terms links in the app config come out wrong when the configured URL already has a query string. If the URL contains "?game_lang=" followed by other parameters, everything after it is cut off. If the URL has a query but no game_lang, a second "?" is tacked on, which gives a malformed link. We want the current game language set in place and every other parameter kept, joined with the right separator. This config class should also read the same JSON element type that the other config classes are moving to.

Each getter in LicenceConfig (control, secure, user, deregister, subscription) passes its stored string through appendGameLang and then through SdkUrls.shared. appendGameLang builds "?game_lang=" plus the code from SdkSession's current language. It uses the regex "\?game_lang=\s*.*", which matches from "?game_lang=" to the end of the line. Because the match is greedy, "a?game_lang=en&x=1" turns into "a?game_lang=<code>" and "&x=1" is lost. When there is no match, the code appends "?game_lang=..." no matter what the source already holds. So "a?x=1" becomes "a?x=1?game_lang=..." and that is not a valid query. The regex also looks only after "?", so a game_lang that follows "&" is never found and gets added a second time.

My fix narrows the match to the parameter alone. A lookbehind for "?" or "&" followed by "game_lang=[^&#]*" replaces just the name and value. The separator in front of it and anything after the next "&" or "#" are left alone, so the replacement text drops its leading "?". When nothing matches, I pick the separator by checking whether the source already has a "?". I could parse the URL with a URI type and rebuild the query, but the strings are config values that may not be absolute or well-formed. A regex keeps the current string-in, string-out behaviour and fixes the two real faults. The lookbehind also stops a key like "xgame_lang" from matching. Regex.replace changes every occurrence, so duplicate game_lang parameters all get the current code.

The rest is the move to kotlinx.serialization that the sibling entity classes are making as well. The constructor takes a JsonElement. readValue uses jsonObject.containsKey and jsonObject[key].jsonPrimitive, and the accessors map directly: booleanOrNull, intOrNull/int, contentOrNull/content, longOrNull, doubleOrNull and floatOrNull. toUpperCase becomes uppercase. The boolean fallback for numbers and for Y/ON/YES/TRUE stays the same, matching the other files.

One difference needs a look. contentOrNull returns the text of any primitive that is not null, numbers included, so readValue<String> on a numeric value now yields its text. The constructor comment says a non-string value leaves the field empty, and that no longer holds for numbers. Also, jsonPrimitive throws if a key holds an object or an array. The sibling classes do the same thing, but I still need to check whether callers can ever send such a value.

Other code has to move with this. SdkSession's accessor becomes INSTANCE and SdkUrls.shared.format becomes withScheme, probably to match those classes as they are elsewhere in this change, so I need to confirm both exist with the behaviour the getters expect. Every place that builds a LicenceConfig from JSON has to pass a JsonElement now. AppConfig holds a LicenceConfig as dynamicTerms and is being converted as well, but any other caller still needs to be checked.

Tests should pin down appendGameLang through the getters, with a fixed language set on the session:
- "a?game_lang=en&x=1" becomes "a?game_lang=<code>&x=1".
- "a?x=1&game_lang=en" keeps its "&" and gets the new value.
- "a?x=1" gains "&game_lang=<code>".
- A plain "a" gains "?game_lang=<code>".
- A value followed by "#frag" keeps the fragment.
- An empty field returns empty.

On the parsing side, tests should cover a missing key, numeric and string booleans, and a JSON null.